The check box helper always repaints its label in a fixed color picked by the style argument, overriding whatever color is in effect. Its only use passes style 1, so the gray case never runs. The label should follow the current drawing color instead.

Today drawCheckBox draws the box, adds a tick when checked, then calls setColor with black for style 1 or 0x808080 for anything else before drawing the label to the right of the box. The doc comment says style 1 means a black label, and as far as I know the table is the one caller and always passes 1. So the gray branch is dead, and the black override only stops the label from taking on the color already set. I'll drop that setColor so the label is drawn in whatever color is current, probably the one the box itself is drawn with, which I still need to confirm. I'll also reword the comment so it no longer promises black.

I could drop the style parameter altogether, but that changes the signature and every call site for no gain, so I keep it and leave it unused in the label path. The side effect to check is that the Graphics color left behind after the call no longer ends up black. Any caller that counted on that needs a look. A test should show that the label is drawn in the color in effect before drawString, for both checked and unchecked boxes, with style 1.